Calls to stored procedures through the DWR function helper misbehave in several ways. The last parameter value arrives with a trailing space. A trailing empty value is dropped. Any output parameter that is not a String (a number, for example) makes the call fail. A statement that throws is never closed. Parameters should reach the procedure exactly as sent, every output type should come back as text, and statements should always be released.

The method splits sProc on "@" after appending a padding string that starts with " @". That leading space sticks to whatever field comes last in sProc, which is usually the values field a_var[2]. So the last value in that list gets a trailing space before it is bound, which can break string comparisons or lookups inside the procedure. If the padding starts with "@" instead, the space falls into a padding field and no longer touches real data. The values are then split on "#" with the default limit, which throws away trailing empty strings. When the last value is empty, a_value ends up shorter than a_tipo, and the loop over a_tipo can read past the end of a_value. I pass a limit of -1 so empty values are kept. a_tipo keeps its normal split, because type names are never empty.

When results are collected, the code casts each out-parameter to String. Any INTEGER, NUMERIC or DATE output throws ClassCastException, which surfaces as "ERROR*Exception". String.valueOf turns any object into text, and a null output still gives "null", as concatenation did before. I also add a finally that closes cstmt when it is not null, so a failure mid-execution no longer leaks the statement. The explicit close in the try can stay, because closing twice is harmless. I still need to check that cstmt is declared outside the try so the finally can see it. Tests should cover a last value without a trailing space, a value list ending in "#", and a numeric output parameter.